The application class is hard to read and maintain because it talks to the upload service, the localisation base class and AppCompat through short, unclear names (c_2, k_2, h_2, i_2, q.O and so on) instead of the libraries' public APIs. Much of the project is moving to the real library names, and this class has to follow so everything builds against the same APIs. Behaviour must not change: same notification channel, log level, notification texts, icons, cancel action and default-locale rule. Java callers also need plain static access to the shared activity list, package name and shop preferences, plus an application-wide context.

Today App extends c_2 and overrides a(base) to return Locale.getDefault() whatever base is. In onCreate it copies the package name into the companion, sets q.O = true, opens the preferences file named after the package, and creates the notification channel on API 26 and up. It then sets k_2.b_4 to the package name and k_2.c_4 to "mainChannel", sets ce.a_2.d = 4 inside a block synchronized on that class, and installs UploadNotificationFactory as k_2.g. The factory builds an h_2 from the channel id, true, and four i_2 status configs. Only the in-progress one carries a g_2 cancel action built from j_2.b(context, uploadId). Its title uses a_2.b(2) and a_2.b(3), and the completed title uses a_2.b(1).

The trouble is that none of these names say what they do. Nearby code is already switching to real APIs: the location service uses FusedLocationProviderClient and SettingsClient, the settings listener uses OnSuccessListener and ContextCompat, and the image loader uses chatkit's ImageLoader and Glide. This class has to match. From the uses and the exception text I map the names as follows. The base class becomes LocalizationApplication, with getDefaultLanguage(base) as the override. The k_2 fields become UploadServiceConfig.namespace, defaultNotificationChannel and notificationConfigFactory. The logger field becomes UploadServiceLogger.logLevel. The config types become UploadNotificationConfig, UploadNotificationStatusConfig and UploadNotificationAction, and the cancel intent comes from the getCancelUploadIntent extension on Context. The numbered placeholders become Placeholder.ElapsedTime, UploadRate and Progress for 1, 2 and 3. q.O = true is probably the compat-vector switch, so I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That mapping needs a check against the library.

I am renaming only, not redesigning. I could drop the synchronized block around the log level or build the notification configs more compactly. Instead I keep the block, still locked on the logger class, and keep every string, icon, the true flag, and the null actions on the completed, error and cancelled configs, so any behaviour difference is easy to spot. I keep the explicit null check on defaultNotificationChannel with its message, even though onCreate always sets it. One thing needs checking: that interpolating a Placeholder into the title yields the same token the library later replaces, just as a_2.b(n) did.

Other callers include Java classes, and Kotlin companion and object members are awkward to reach from Java. I mark activities and packageName with @JvmField, and the ShopPreferences preferences and shopId properties with @JvmStatic, so Java can read them as statics. Callers that still use Companion or INSTANCE accessors need a look. I also add an application-wide lateinit context, set in onCreate right after the package name. Like preferences, reading it before onCreate throws UninitializedPropertyAccessException, and other code should only use it after the application is created.

A few edge cases stay as they are. Below API 26 no channel is created, but the upload config still names "mainChannel", as before. The onCreate comment should now say the package name goes to UploadServiceConfig.namespace. Any other place that still uses the old k_2, h_2, i_2, j_2 or a_2 names has to move to the same APIs, or mixed references will break the build.

A test should pin down the state after onCreate: the namespace equals the package name, the default channel is "mainChannel", the logger level is 4, and the factory is UploadNotificationFactory. It should check that the factory throws IllegalArgumentException when the channel is unset. With it set, the result should carry that channel, four status configs with the same texts and icon, and exactly one cancel action, on the in-progress config only. getDefaultLanguage should return Locale.getDefault() for any base. App.context should be the application, and a Java caller should compile against the static fields and the ShopPreferences accessors.